The user-location layer keeps its compass listener in a field called scaleHandler and exposes it through getScaleHandler(). Nothing about the object has to do with scale, so anyone reading or calling this code is misled about what it is. The field and its accessor should have names that say it is the compass. Callers elsewhere, such as the location tracker, should use the new names, and behaviour should not change.

In UserLocationLayer, scaleHandler is a CompassListener built in the constructor. When follow mode is set it is started, otherwise stopped, and release() stops it. getScaleHandler() hands it out. LocationTracker fetches it that way to activate it when no fix has been obtained, and to work with it when a location carries a bearing. "Scale" is a poor name here. The marker really does have a scale, set from speed, so the two are easy to confuse in LocationTracker, where getScale() and getScaleHandler() sit close together. I'll rename the field to compass and the accessor to getCompass(). Keeping the old getter as a deprecated alias would only stretch out the confusion, and the one caller I know of, LocationTracker, is simple to update in the same pass.

This is a pure rename, so the start and stop logic, construction order and release sequence stay exactly as they are. What still needs checking is whether anything other than LocationTracker calls getScaleHandler(), including reflection or subclasses, so nothing is left uncompiled. I am tidying local names in JamsLayer and JamsButtonBlinker alongside it, also without changing behaviour. A test should confirm that getCompass() returns the listener created in the constructor, and that release() and follow mode still stop and start it.